The order detail screens each tell the order list to refresh through a different call, such as notifyOrderCancelled, notifyOrderDeleted, onOrderCancelled and notifyOrderCanceled. The set of names is inconsistent and hard to follow. When an order is cancelled or deleted, the order list should reliably reload, and every screen should report it the same way.

In SavingsCardOrderDetailsActivity, a successful cancel calls ActivityStackUtil.notifyOrderCancelled, then stops the countdown and reloads the details. A successful delete calls notifyOrderDeleted and then closes the screen with onBackPressed. The other detail screens use names that differ only slightly, like notifyOrderCanceled, onOrderCancelled and onOrderDeleted. Several ActivityStackUtil classes also sit in different packages. As far as the list is concerned, a cancel and a delete mean the same thing: OrdersActivity.isRefresh must become true. So I'm consolidating onto a single stack.ActivityStackUtil with one notifyOrderChanged. I'm not keeping separate cancel and delete variants, because they would do identical work.

In this file, both call sites switch to notifyOrderChanged. The ordering stays as it is: the cancel path still calls cancelTime before onLoadData, and the delete path still notifies before leaving. The callers of finishAll, clear and finishActivities move to CNApplication.closeActivity. I still need to check that this file's import resolves to the stack package. A test should confirm that cancelling or deleting a savings-card order sets OrdersActivity.isRefresh.